The group chat room image update callback uses vague names that hide what values mean. The response parameter of onResponse is called obj, and the image update handler is held in a variable called localHandler. Both should be renamed after what they hold, so the callback reads clearly when someone maintains it, with no change in behavior.

In MultiChatRoomImageUpdateCallback, onResponse takes a ReadableObject named obj, never reads it, and only closes the progress dialog. onSuccess builds a MultiChatRoomImageUpdateHandler in a variable called localHandler. It passes that handler to ProfileImageLoader.loadImageWithHandler together with the room's image URL and the default group drawable, then deletes the file at imagePath. The names obj and localHandler say nothing about their roles. The same cleanup is going on in the neighbouring callbacks and adapters, where obj becomes result and flag becomes checked or includeMedia. So I rename obj to response and localHandler to handler to match.

This is a rename only. The order of calls stays the same: the progress is dismissed in onResponse, and the image reload and file delete happen in onSuccess. onResponse overrides a method of ApiResponseHandler, and parameter names are not part of the override signature, so no caller has to change. handler is a local variable, so it cannot clash with anything. Existing tests should pass unchanged. A check that the build compiles and that the image still reloads after a successful update is enough.